The share module in this React Native bridge has a few confusing names. The public field that holds the view found by the id search is called `ViewGroup`, the same as the Android class. Because of that, lines like `ViewGroup = (ViewGroup)item` are hard to read and easy to misread as type usage. The two screen-capture helpers, `GetandSaveCurrentImage` and `GetandSaveCurrentCode`, are capitalised oddly, and their names say they save when they only capture into the bitmap field. The names should say what each thing actually holds or does. Behaviour must stay exactly the same.

The module keeps a public instance field named `ViewGroup` of type `ViewGroup`. `findView` walks the tree depth-first and assigns to this field every ViewGroup child whose id matches. So the last match in that order wins, and with no match the field keeps whatever an earlier search left. The long-image share path and the save path read it later inside `runOnMainThread` runnables and hand it to `getBitmapByView`. Because the field name shadows the type name, a statement like `ViewGroup = (ViewGroup)item` puts the field and the class next to each other with the same spelling. That is legal Java but misleading. I'm renaming the field to `foundViewGroup`, which says where its value comes from: the result of the search.

The two capture helpers have a similar problem. `GetandSaveCurrentImage` draws the decor view of `getCurrentActivity()` through the drawing cache. `GetandSaveCurrentCode` does the same on the static `activity` and crops a vertical band using `startscale` and `heightscale`. Neither one saves anything itself. In the code-save runnable, saving happens in `SaveCode`, which runs right after the capture in the same runnable. The "andSave" part and the leading capital are therefore wrong. `captureCurrentImage` and `captureCurrentCode` describe what they do and follow normal method casing.

I considered also renaming the other capitalised methods, such as `SaveCode` and `SaveLongSD`. I'm leaving those alone: their names do match what they do, and widening the rename would touch more call sites for little gain. I also considered making the field private. It is public now, though, and I'd need to check that nothing in the project reaches it from outside the class before changing its visibility. For now I keep it public and change only the name.

Nothing about ordering changes. Comments in the file depend on it: the share runnables are posted after the capture, and `SaveCode` must follow the capture inside its runnable. Every renamed call stays at the same place in the same runnable. The `findView` behaviour described in its comment stays as it is, including the last-match-wins rule, the ViewGroup-only matching, and the stale value kept on no match. The doc comment on the code-capture method already talks about "the bitmap field that SaveCode and shareCode read" and doesn't name the method, so it needs no edit.

The call sites to update are all inside this class. The image capture is called from two runnables. The code capture is called from the save runnable and the share runnable. The field is read in the long-share runnable and the long-save runnable. All of these are private or internal uses. The field is public, so I'll search the project for any outside reference to `.ViewGroup` on this module before finishing. None of the renamed methods are React-exposed, so the JavaScript side is not affected.

Tests only need to confirm nothing moved. Sharing and saving the full screen and the cropped code should produce the same bitmaps as before. Finding a view by id and then sharing or saving the long image should still capture the last matching ViewGroup. A search with no match should still leave the earlier result in place. A compile of the module is the main guard here.